On the diary square screen, tapping the refresh icon several times while its rotation animation is still running skips recommendation pages. Those extra taps send no request, but they still advance the page counter, so the next real refresh jumps ahead and some recommended diaries are never shown. The page should advance only when a request is actually made.

Right now the click listener on the refresh icon increments recommendDiaryPage unconditionally at the top, before checking the animation. When ivRefresh has no animation yet, it creates a rotation, starts it and calls getDiaryRecommendList. When the existing animation hasEnded, it restarts it and requests again. Otherwise it does nothing except bump the counter. So a burst of taps during the rotation inflates the page number without fetching anything, and the next request starts from a page further on than it should.

The fix is to move the increment into both branches that call mDiaryViewModel.getDiaryRecommendList, right before the call. The guard still decides whether a request goes out, and the counter follows only the requests. I'll also update the doc comment on recommendDiaryPage so it says the page rises per refresh that sends a request. A test should check that several taps during one running animation lead to a single request with page 2. A later tap after the animation ends should request page 3.